Several number fields in the shop coupon give and share dialogs crash the app when someone types a value too large for an int, such as an eleven-digit number. An out-of-range total or per-person count should be rejected with the usual message instead. In the give sheet the dialog should stay open. Separately, when the receiver picker is confirmed with nobody selected, the give dialog keeps showing chips for receivers who were removed. It should go back to its initial add prompt. A searched user should be labelled with their code rather than their internal id, matching the coupon centre screen.

The count checks in this adapter read the EditText, treat empty text as 0, and pass anything else to Integer.valueOf. An entry like eleven digits throws NumberFormatException, and nothing catches it, so the app crashes. This happens in three places. One is the total count (allCount). Another is the per-person value read when btnMultiple is checked (multiplePeople). The third is the give sheet's click handler, which checks only for empty text and then calls Integer.valueOf inline in the presenter call, right after sheetDialog.dismiss().

For allCount and multiplePeople, I'll catch the exception and fall back to 0. The following check is already `<= 0` and shows number_not_null, so the bad entry gets the same message as an empty field without a new branch. I considered limiting input length in the layout instead. That wouldn't guard against pasted text, though, and the fix belongs in the place that parses.

The give sheet needs more care. The sheet is dismissed before the request, so its input is gone by the time the call is made. The parse has to move ahead of the dismiss. I'll parse into a local giveNum, and on failure show coupon_not_enough and return with the sheet still open. Text too long for an int is more than can be given, so "not enough" reads correctly there, and CouponAdapter uses the same wording for its send count. SensorsDataAutoTrackHelper.trackViewOnClick(v) has to be called before that return, as the existing empty-count path does, so tracking stays consistent. The comment above the empty check should then say that non-numeric text is rejected below, before the sheet closes. The comments near the allCount parse also need updating.

Next is the picker's sure handler. It dismisses sheetDialog2 and rebuilds the flowLayout chips only when addedUserId.size() > 0. If the user removes everyone and confirms, nothing is reset, so old chips stay visible over an empty selection. I'll add an else branch that clears flowLayout, hides layoutAdded and shows layoutInitAdd. That puts the dialog back in its initial add prompt and keeps it in step with addedUserId. The comment there currently says the dialog is left unchanged, so it needs rewording. CouponAdapter gets the same else branch so the two screens behave alike.

In the search result, the name reads username plus getId() in the parentheses. Users probably know each other by code, and CouponAdapter is being switched to getCode() as well, so I'll make the same switch here. Whether getCode() can come back null for some accounts still needs a look. If it can, the label would show "null".

For tests, I want to cover these cases. An eleven-digit total shows number_not_null and doesn't crash, and the same goes for the multiple-people field when that option is checked. In the give sheet, an eleven-digit per-person count shows coupon_not_enough, leaves the sheet open and makes no presenter call. A valid value still dismisses the sheet and calls getpresentShoppingAccountTitle with the parsed number. Selecting receivers, then removing all of them and confirming, leaves no chips and shows layoutInitAdd. A search hit displays the username followed by the code.